The factory that builds ShareConfigPresenter is called HomePresenterFactory. That name suggests it builds a home presenter, which confuses anyone reading the audio-and-video play component's wiring. Give the factory a name that matches the ShareConfigPresenter it produces, and keep the component building the same presenter as before.

Right now DaggerAudioAndVideoPlayComponent imports HomePresenterFactory and wraps HomePresenterFactory.create(presenter, view, appManager, rxErrorHandler) in DoubleCheck.provider for audioPlayer. That factory implements Factory<ShareConfigPresenter> and takes ShareConfigContract model and view providers, so the name is the only thing that's wrong. I'm renaming the class and moving it along with its constructor and static create. I'm not adding a new factory next to the old one, because keeping two names for one construction path only spreads the confusion. The factory's fields and its two-stage construction stay as they are.

In this component the change is just the import and the call site. The argument list, including the raw (Provider) cast on presenter, stays as it is. Other references to HomePresenterFactory across the project probably exist and still need a search. A test should check that the component still provides a working ShareConfigPresenter with AppManager and RxErrorHandler set.